The table, row and column painters each store the result of getGeometry in a local variable named "matrix". The value is a PainterGeometry that holds top, bottom, right, arrow flags, arrow sizes and a reusable outline path. It is not a matrix, so readers of these outline-drawing methods are misled about what it holds. The local should be named for what it is, consistently across the three painters, with no change to what gets drawn.

In TablePainter.paint, the object returned by getGeometry(node) is held in a local called matrix. From it the method reads top and bottom for y0 and y3, arrow and arrowWidth to shorten x3, arrowHeight to place the tip, and path as the reused GeneralPath that it resets and rebuilds. None of that is a transform or matrix. The name probably suggests an AffineTransform to anyone working in Graphics2D code. RowPainter and ColumnPainter use the same pattern and the same misleading name, so I rename the local to geometry in all three. Fixing only one would leave the painters inconsistent.

This is a pure rename of a method-local variable. I am not renaming the PainterGeometry fields or getGeometry, and I am not reshaping the outline logic. Every use has to switch together: the arrow condition, the arrowWidth and arrowHeight arithmetic, top, bottom, right in RowPainter, and path. A missed reference would fail to compile rather than silently change behaviour. The existing comments about arrowWidth shortening the body and the tip sitting half an arrowHeight down stay accurate, since the coordinates do not change. A test, if any, should only confirm that the painted outlines for arrowed and non-arrowed cases come out identical to before.